Several Robolectric test classes each keep their own small copies of the same screen helpers: starting an activity, clicking a view, typing into a field, reading a view's text and getting at a list's data adapter behind header rows. The copies have drifted. Some check that a click was handled and some don't, and they differ in name and return type. The profile test class carries a full private set of its own. I want every test class to use one shared set of these helpers, so that all tests behave the same way and new tests don't copy them yet again.

The profile test class defines its own helpers. There are two start overloads: one builds and sets up an activity from a class and an intent, and the other checks an IntentForResult's target class before starting it. There are also click, text, type, an unwrap that strips a HeaderViewListAdapter, and a rows that returns the wrapped adapter's count. Its callers pass a bare new Intent() whenever they have no extras. listOf finds a list or grid by unwrapping each AbsListView's adapter and testing its class. The bill test reads row text with inline TextView casts.

The other test classes carry near-identical helpers with small differences. The start-and-user tests have a click that asserts performClick returned true. The profile click ignores that result. The order tests have a rows that returns the ListAdapter itself, and the profile rows returns only a count. The rules test calls the same setText helper fill. I think the real fix is to put one version of each helper in the AppTestCase base class that all of these tests extend, and have every class use it. Simply aligning the copies would let them drift apart again.

For the shared shapes, rows should return the adapter, as the order tests already expect. The profile call sites then become rows(list).getCount(), and the bill test can call getView on the same result. That makes the separate unwrap unnecessary, and listOf can test adapter.isInstance(rows(v)) directly. AbsListView.getAdapter already yields a ListAdapter, so no casts are needed. text needs both an Activity form and a View form, because the bill row and the order rows read text from inflated views. The Activity form can go through the decor view. I'll give start an overload without an intent so the new Intent() arguments disappear, and keep the overload that takes an intent for the calls that carry extras, such as the address picker's "from" of "select". The profile class keeps its IntentForResult overload locally, since it is only used there and it calls the inherited start with the intent.

The behavioural edge is click. The shared version asserts that performClick returned true, which is stricter than the profile copy. Every view the profile tests click must therefore have a click listener, for example register_btn, disease_layout, area_layout, add_btn, submit_btn and login_btn. If one of them has no listener, the test will now fail loudly. That is the point, but each such case needs a look rather than the assertion being relaxed. type will cast to TextView and not EditText, which works for the EditText fields used here. The direct dialog clicks on sure_btn and the EditText setText inside the dialog stay as they are, because they act on a dialog and not an activity.

Other test classes change along with this one. The order tests drop their rows and text(View) and switch Robolectric.buildActivity calls to start. The start-and-user tests drop their private start, click and type. The rules test drops fill in favour of type. After each class is moved over, I have to prune the imports that are no longer used: Robolectric, TextView, Adapter and HeaderViewListAdapter in this file.

No production code changes, so the check is that the whole suite still passes with the shared helpers. The tests should still pin down the same things: the bill total, the two bill rows and the first row's text, the address list growing from 2 to 3 rows, the picker row count of 3 and that a row click finishes the picker, and the disease and area row counts. They should also now confirm that every clicked view actually handles the click.